Every place that builds a text field, text area, check box or button through IBISComponentFactory and then sets its name with withName must cast the result back to the concrete IBIS type. That cast is noise, and it can hide a real type mismatch. Callers should get the concrete type directly, with no cast.

Today withName, when called on what IBISComponentFactory.createTextField returns, evidently yields a supertype. So callers such as TableNameDialog write (IBISJTextField) in front of the chain before they can use setEditable or setFilter on the field. The same pattern appears for createTabTextArea, createCheckBox and createButton in the other dialogs and editors. The cast is repeated 22 times and would only fail at runtime. The fix is probably to make the factory return the concrete type and to give withName a self-typed return, so the chain keeps IBISJTextField and its siblings. Adding typed helper methods per component would multiply the API instead.

Once the factory side compiles, I drop the casts at every call site, including both fields in TableNameDialog. createComboBox still gets cast in InternalDocumentEditor, so that one needs a look at whether it benefits too. Compilation is the main test. A small check that withName still sets the component name and returns the same instance would pin down the behaviour.